Two UI tests check that answering a question saves exactly one analytics row. Each does it with its own copy of a wait, a short sleep and a count. The copies already differ, and one skips the wait. Both tests should do the same check through a single shared place.

In the drag/tap test I wait until questionRows() contains the "q_fib" row, sleep 300 ms, then assert the count is 1. In the choice test I rely on assertRecorded for "q_msq", then sleep and count without the explicit wait. The sleep is there because a second, duplicate save would land shortly after the first. Checking only once the first row appears would miss a double write. Keeping this logic copied per test invites drift, and the choice test already lacks the wait. So I'll put one helper in the AppTest base class, next to questionRows(), taking the question id.

The helper waits for the row, sleeps, and asserts exactly one match. That needs assertEquals imported into AppTest. It does not pin the exact timing of a late duplicate; it only checks that none arrives within the sleep. Both call sites then switch to the helper. The choice test keeps assertRecorded, because that also checks the recorded values.